The range input handler for amount fields still takes a Kotlin Regex as its validator, while the amount text field and the expiry date validator are moving to retree's ReMatcher. The handler should accept a ReMatcher so callers can pass one matcher type throughout.

RangeInputHandler is a Function1 that holds maxLength, a validator, validState, minValue, maxValue and an onValueChange callback. Today the validator field and its constructor parameter are typed as kotlin.text.Regex. The amount text field content now holds its validator as a ReMatcher, and the expiry date validator builds its pattern with ReMatcher too. A Regex-typed handler would not accept what the amount field passes in. So the field, the constructor parameter and the import should switch to com.github.sisyphsu.retree.ReMatcher. I could keep Regex and convert at the call site, but that leaves two matcher types in the same flow. Everything else in the constructor stays the same.

The invoke body probably calls Regex-style matching on validator. That call needs a look, since ReMatcher's methods and its full-match versus partial-match behaviour may differ, and an empty or partly typed value must still behave as before. Any other code that builds this handler with a Regex also has to change. A test should feed the handler valid, invalid and out-of-range strings and check validState and onValueChange.